The local sport-activity data source no longer matches the names the rest of the sport-activities layer now uses for fetching a single activity and a user's activities. It also still returns every stored row for a user, likely including ones marked deleted. Callers need it to line up with the renamed contract and to list only live activities.

Right now `findOneById` looks up a row through `sharedLocalDataSource.getById` and maps it with a plain `toDomainSportActivity(it)` call. `getAll` runs `selectByUserGuid` for the given user guid and maps each row the same way. The interface these override is being renamed alongside other API renames in the module, so the overrides here must become `getActivityByUser` and `getActivitiesByUser`, or the class won't compile. The single lookup still goes by row id through `getById`. I'll leave its body alone apart from the mapper call, and its comment about returning null when no row matches stays accurate.

For the list I'm switching to `selectAllNotDeleted(id)`. Going by its name, it probably filters out soft-deleted rows, so deleted activities shouldn't reach the UI. I still need to check the SQL to confirm it filters by user guid the same way `selectByUserGuid` did, since the doc comment promises that. The mapper is now an extension function, so call sites become `it.toDomainSportActivity()`. A test should insert a deleted and a live activity for one user and check that only the live one comes back, and that an unknown user gets an empty list.